Across the app and its tests, results of findViewById are still explicitly cast to the target view type, for example RecyclerView or TextView. These casts are now redundant and trigger lint or IDE warnings. They should be removed throughout, with no change in behavior.

In TrackInfoTest, setup casts page.findViewById(R.id.recycler) to RecyclerView. The dialog check casts dialog.findViewById(ids[i]) to TextView. Since findViewById on Activity, View and Dialog became generic in the Android SDK we build against, the return type is inferred from the assignment target. That makes the casts noise that the tooling flags. I'm dropping them wherever the target type is declared: fields, locals, holder constructors, and the test helpers such as the list() method in RadioTest. The getParcelable result assigned to pendingTrackInfoItem gets the same cleanup.

There is an edge case where no target type exists, as in YouTubeTest's inline ((TextView) list.getChildAt(i).findViewById(...)).getText(). Removing that cast would leave inference with only View, so it stays. Calls that pass findViewById straight to AdManager.showContentAd or AdHelper.loadContentAd probably rely on the parameter type driving inference. I'll confirm those still compile.

This is a pure refactor, so no new tests are needed. The existing TrackInfoTest assertions on child count and dialog text should still pass unchanged.